In the dine-in payment screen, applying a whole-order discount only checks that the discounted total stays above the combined price of tastes, add-ons and specs under narrow conditions. Those are when cash without discount is disallowed and a minimum order price above zero exists. Otherwise a discount can push the total below what the extras alone cost. The extras check should apply to every discount, whatever the minimum-price settings, so orders cannot be discounted below the value of their add-ons. The minimum-price check should keep its current conditions.

Right now `onDiscountClick` computes the discounted total inside the `mOrderMinPrice > 0` branch. That branch sits inside the `!Constant.Cash_Allow_Without_Discount` branch. The total is the original price from `getDinnerOriginTotalPrice` multiplied by `discount * 0.1`, because the dialog gives the discount on a 10 scale. Both guards use it. One guard compares against `mOrderMinPrice`. The other compares against `getDinnerTastePrice`, the taste, add-on and spec total. Because the taste comparison is nested there, it never runs when cash-without-discount is allowed or when there is no minimum price. That is the gap.

I'm moving the computation of `temp` up so it runs at the top of the handler. The minimum-price check stays where it is, with the same conditions and the same toast. The taste check moves out after the outer `if`, so it runs on every discount and returns early with its existing message. I could duplicate the discount computation in each branch instead. Computing it once keeps both checks on exactly the same number. Lifting the minimum-price check out as well would change behaviour nobody asked to change.

Edge cases: a total with no extras gives a taste price of 0, so the new check can't block it. The comparison is strict, so a discounted total equal to the extras passes. When both checks fail, the minimum-price toast still shows first. A test should use cash-without-discount allowed and a discount that drops the total below the extras, and confirm it is rejected before `DinnerMemberDiscount` runs. It should also confirm the minimum-price rejection still works in its original configuration.